The extracted-audio list's row behaviour hangs off an anonymous adapter that the listeners must name through an unclear generated class and reach the fragment through an opaque outer reference. I want the adapter to be a properly named class. Swipe-to-delete and the play and unselect clicks should keep working exactly as they do now, so the list code is readable and safe to change.

Today SwipeDeleteTouchListener keeps an owner typed as ExtractAudioListFragment$3. When a finger lifts, it reads the open distance through owner.this$0.openTranslationX. RecordClickListener and FragmentClickListener call static helpers on that same anonymous class: onPlayClick, onUnselectClick and onMainClick. Once the adapter becomes a named top-level class, all of these must point at it instead, and the touch listener has to reach the fragment through the adapter's explicit fragment field. On that fragment, the open distance is read from offsetY. That name is unclear for a horizontal translation, so I want a quick look that it really holds the same value openTranslationX held.

The snap logic itself stays as it is. It only acts when mainLayout's translationX is non-zero and negative. If the absolute translation is below half the absolute open distance, the row animates back to 0; otherwise it animates to the open distance, and the event counts as consumed. Swapping the owner type and the field path leaves that arithmetic alone. The other listeners change which class their calls go through, and FragmentClickListener also switches two unrelated calls to onDialogButtonClick and bringToFront. A test should drag a row partway and release it just under and just over half the open distance, checking that it closes and opens respectively. Tapping the main area, play and unselect should still reach the same handlers with the row's entity.